The Choice warehouse steps (arrive, start, finish) cannot be reported unless the app has a device location, so a courier with no GPS fix is blocked. The calls should accept a missing location and still send the timestamp and images.

Today ChoiceApiService declares arriveWarehouse, startWarehouse and finishWarehouse with a non-null LocationData. Any caller without a fix therefore has to invent coordinates or skip the call. markArrived is different: it takes raw lat and lng doubles, so the warehouse steps are the ones tied to a non-null location object. I want location to be nullable on those three methods so the absence is stated honestly, instead of being faked with zeros. That beats adding separate "no location" overloads, which would double the interface surface. The return type stays SimpleResponse, and the other parameters stay the same.

The implementation of these three methods also has to change. It probably builds a request body from location, so it must leave out or null the geo fields when location is null. Whether the backend accepts a missing location still needs checking. Callers that already pass a non-null value keep compiling. A test should cover both cases: a null location produces a request with no coordinates and no crash, and a non-null location still serializes lat and lng as before.